The feed job tests only find rows that the list happened to lay out on its first pass. Anything further down, such as help tags, the chosen-tab links or the tools row, is never checked. A deleted feed "not found" may also just be off-screen.

Four user jobs have no tests. A help tag should open its topic and take a post, with the discussion count going from 0 to 1. An ended topic should refuse new posts with its notice. A chosen-tab collection should list feeds that can be liked. The tools row should open photo skills and ingredient tests.

Today `row` walks the view tree and returns the first view with the wanted id whose texts contain the string. It has two weaknesses. First, it only sees children an `AbsListView` has actually created, and under Robolectric that is only what fits the list's current height. Second, it ignores visibility, so a gone or invisible view can still match. The `waitFor` checks on the home community list and the help fragment therefore depend on where rows fall. The deletion test asserts `row(...) == null` for "发错了", and that proves little if the row would simply sit below the laid-out area.

The cause is layout, not data. I want a helper, `scrolled`, that walks the tree and re-measures and re-lays out every list it finds at a height of 20000. That way every adapter row gets bound, the way a user scrolling through would eventually see it. I only do this when the list already has a width, because a list that was never laid out has nothing sensible to measure against. The layout sticks after the call, so a later plain `row(help, ...)` or `texts(help)` in the same check still sees the full list. That lets me wrap only the first lookup in a chain.

An alternative would be to drive each list through scrolling, or to read the adapters directly. Scrolling is fiddly in Robolectric. Reading adapters skips the bound views, and the click listeners live on those views. Forcing a tall layout keeps the tests working on real views with real listeners.

I also make `row` stop at views that are not `VISIBLE`, so tags or tabs hidden inside a gone container cannot be matched or clicked. With `View.NO_ID` it switches to finding a `TextView` whose text equals the string exactly. That is what the new `tap` helper needs. `tap` finds such a label, such as "精选动态", "拍照技巧" or "食材测评", and walks up its parents to the nearest view with click listeners, failing loudly if there is none. This matters because those entries are probably clickable containers, not clickable text.

The new tests pin down the jobs end to end:
- A help tag "#我的第一个戚风#" resolves to `TopicActivity`. The topic shows "晒出你的第一个戚风蛋糕" and "讨论：0". Its edit button starts `UploadFeedActivity`. After publishing and passing the result back, the list shows the new text and "讨论：1".
- A topic opened from a `together://` link with an `expire` in 2020 shows the toast "谢谢支持，本次话题活动已经结束咯~" and starts nothing.
- The chosen-tab link opens `HomeFeedTotalActivity`, where liking another user's feed sets the heart count to "1" and `is_zan` to 1 on the server.
- The tools row opens `ShootingPointActivity`, which lists the skill text and a featured help post set up through `/building/set`. It also opens `FoodEvaluationActivity` with the flour test.

The activities, layouts and server fixtures these tests rely on probably need a look and may need changes elsewhere, along with the new imports. The existing checks in the community and help tests get wrapped in `scrolled` so they no longer depend on where rows fall. After the change, the null assertion for the deleted feed means the row is truly gone.